The helper that builds the prefixed application token for request headers is called as if it returned a greeting name, and callers store its result under names like `dateTime`. This misleads anyone reading or changing request code. The names should say what the value is.

Today `getGreetingName` reads `BaseApplication.getInstance().getLanguage()`. If that value and the context are both non-null, it returns the `bearer_prefix` string, a space, and the value. Otherwise it returns the value as is: null when it is missing, or the bare value when the context is null. Callers pass the result as the auth argument to approval-attempt fetches and PATCH calls, consumer fetches and edits, the application option call, and the unauthenticated branch of `refreshToken2`. So the name is wrong, and so are locals such as `dateTime` in `ApprovalAttemptSync`. The capitalised locals `Language` and `Prefix` also break naming convention.

I will rename the method to `getApplicationTokenWithPrefix` and keep its behaviour exactly as it is, including both null paths. I will use lower-camel locals, fix the comment, and update every call site. That includes `dateTime` becoming `authHeader` and the comment in `TokenRefresher`. The `getLanguage` accessor name is also unclear, but renaming it reaches beyond this helper, so I will leave it for a separate look. A test should pin down three cases: a null token gives null, a null context gives the bare token, and both present gives the prefix, a space and the token.